The shift log can only be filtered by location through a stored preference that nothing in the app lets a user change. There is no filter entry on the shift log screen, so a guard cannot narrow the notes to the locations they care about, or widen them again, without leaving the app's normal flow. We want a filter action in the shift log's menu that opens a screen listing the locations to check or uncheck. On returning, the notes list should show only the chosen locations' notes. The choice should persist as the location filter does today.

Today the shift log (ShiftLogEntriesFragment, backed by LocationFilteredShiftLogsViewModel) reads its location filter from default storage under "filter_shift_logs_location_pref". Nothing on the screen writes that value. The existing S1 test gets around this by putting the local id of Tower A or Tower B straight into SharedPreferences and reopening the tile. That proves the query honours the preference, but it says nothing about how a user would set it. The missing piece is the UI path from the shift log to a location picker and back.

I plan to reuse what already exists for location filtering rather than build a new preference format. The filter layout (fragment_filter), FilterListAdapter, FilterViewModel3 and LocationLogFilter, which stores into that same preference, already cover checking locations. So the new filter fragment builds a LocationLogFilter over every GeoPhysicalUnitLocationDbo in Realm, mapped through PhysicalUnitLocationMapper, and closes the Realm in a finally block. It calls refresh on the filter only when it is really leaving (isRemoving in onPause), so a plain pause does not count as leaving. It then signals "filter_shift_logs_request_key" through DialogUtils.sendResult. A thin screen class is needed so userSession can navigate to it.

On the shift log side, the fragment gets an options menu (menu_shift_logs with a shift_logs_filter item). Selecting that item navigates for a result on the same key and calls subscribeShiftLogs when the result arrives, so the list is queried again instead of the whole tile being reopened. I still need to check that menu_shift_logs and the shift_logs_filter id exist in the resources. On phones the filter screen takes over the toolbar; on tablets it does not.

The test should drive the real flow. From the synced main screen, open the Shift Log and wait for "Lobby doors cleaned". Then click the menu item through Robolectric's shadow and assert that the shown fragment is the filter screen. Pick "Tower B", press back, and wait for the list to go empty, since no note was written there. Also assert that the stored preference equals Tower B's local id, which pins the persistence. Then open the filter again and toggle both Tower B and Tower A. Picking Tower B again unchecks it, which probably leaves only Tower A checked. Wait for "Elevator 2 out of service until noon" to appear. Waiting on the visible texts instead of the loading flag keeps the test honest about what the user sees after the re-query.

A filterBy helper keeps the two passes short. It reuses EventLogsTest's shown, describe and pick helpers rather than copying them.